The dashboard test checks the home page's activity level and challenges list, and the progress page's rank and bio age. It does not check the home page's classes list or the progress page's plans list and quick actions. So if those sections come up empty, nothing notices. The test should verify that they actually get populated.

The test opens the dashboard and waits until `activity_level` reads "silver" and `challenges_list` has an adapter with items. It then switches pages through the bottom navigation. On the progress page it waits only for `rank` to read "3rd" and `bio_age` to read "36 years". The classes list on home, the `brand_list` on progress and `quick_actions_container` are never checked, so a break in those bindings would still pass.

These views load asynchronously, so I'll use the same `waitFor` polling the test already uses. For `classes_list` I'll wait on the RecyclerView's child count, which shows items were actually laid out. For `brand_list` I'll mirror the challenges check: a non-null adapter with at least one item. The quick actions container is a plain ViewGroup. I'll assert it has children only after the progress waits finish, and I'm assuming those views are inflated by then. If they aren't, that check will need its own wait. The test needs `assertTrue` imported, which still needs a look.